The debug and error message texts in the packet classes are hardcoded string literals spread across several files, one of them being "Handling GOODBYE message". We want all user-facing message text kept in one shared place, so the wording is easy to find, review and change consistently without editing each packet handler.

Right now GoodbyePacket's handleReceivedPacket builds an AutoDiscoveryPeer from the sender address and the packet. It passes a literal, "Handling GOODBYE message", to notifyDebugMessage and then calls removePeer. HelloUnicastPacket, HelloBroadcastPacket and UnknownPacket each carry their own literal in the same way. AbstractPacket builds its oversize-data IOException text inline. I will move these into a shared Strings holder in net.gotev.autodiscovery and have each class refer to a named constant. Here that means importing Strings and passing Strings.DEBUG_GOODBYE.

I prefer constants to a per-class static field. A per-class field would still scatter the text, and a single holder keeps all the wording side by side. The AbstractPacket message ends with a runtime size, so its constant covers only the fixed prefix, and the current size in bytes is still appended at the call site. Behaviour and control flow stay as they are: the debug call still happens before removePeer, and only the string's source changes. A test can capture what notifyDebugMessage receives while a goodbye packet is handled, check it equals the constant, and check that the peer is still removed.